The drag-to-move handler, and probably other UI code, carries small bits of noise. There is a stray doubled semicolon, and casts to a type the value already has. These add clutter and may draw compiler or IDE warnings. The code should be tidied without changing any behaviour.

In DragMoveHandler, the mousemove listener calls moveFrame(e) and ends the statement with a doubled semicolon. Inside moveFrame, the parameter is already declared as MouseEvent, yet dx and dy are computed through ((MouseEvent)e).getPageX() and getPageY(). That cast is redundant. The empty statement and the cast do nothing and only draw warnings. I'll drop both. The arithmetic against mouseXStart and mouseYStart stays exactly as it is, and so does the clamping that follows. The comment there explains that an element larger than its parent can end up at a negative position. That belongs to a separate question, and I'm not touching it here.

The same cleanup fits MainUi. There, the explicit <DocumentFragment> type arguments on createInnerHtml look inferable from the assignment target, and the temporary animClick1 can be added straight to animationEventListeners. I still need to check that createInnerHtml's generic signature really allows that inference. There is no new behaviour for a test to pin. The existing drag and animation-link behaviour should just keep working, and the project should still compile.